The model classes are annotated with a patchwork of look-alike serialization annotations, AdapterGenerator and ApiName, that are imported from several differently named packages (serialization, annotations, lm, json, jsonannotations). These should move to Moshi's standard annotations so generated adapters stay consistent and the JSON contracts keep working unchanged.

DeliveryZoneResponse currently uses AdapterGenerator(generateAdapter = true) and ApiName from a package called serialization. Other models pull identically named annotations from annotations, lm, json and jsonannotations. The package names vary, so nothing guarantees consistent adapter generation. Moshi's JsonClass and Json already express the same intent, so the simplest fix is to swap to them one for one across the models and keep every wire name: city_id, type and geometry here. I don't want to add a shim that re-exports the old names, because that would keep the fragmentation alive.

Nullability and defaults stay the same. All three fields remain required, as the KDoc says. RoadImportance and MapGeometry still need adapters to be registered, which probably lives elsewhere and needs a look. Qualifiers like GoogleAddressType on other models stay. Tests should parse a full delivery-zone JSON and also check that a missing or null city_id, type or geometry is rejected.